Drawable references in the app are split across two styles. Some code reaches images through a separate `DrawableRes` holder class, and the rest uses the generated `R.drawable` entries. This file and several adapters and fragments still go through `DrawableRes` for status icons (failed, passed, pending), for the "no user image" placeholder, and for other placeholders. We want every drawable reference to go straight to `R.drawable`, so there is one obvious way to name an image. Nothing the user sees should change: the same icons, placeholders and error images must appear as before.

Right now `VignetteMemberAdapter` imports `core.pelviria.DrawableRes` and uses it in two places. It picks the status icon from `member.getStatus()`: -1 gives `failed_icon`, 1 gives `ic_exam_lecture_passed`, 0 gives `pending_icon`. It also sets `no_user_image` on the photo before Picasso loads, and passes the same image to `request.error`. The same resource names exist under `R.drawable`, so the holder only adds a layer of indirection. I'll point each call at `R.drawable.<same name>` and drop the import. `R` is already imported in this file.

I could keep `DrawableRes` and just clean up around it, but that keeps two ways to say the same thing. `ColorRes` and `ViewIds` follow the same pattern, yet I'm leaving them alone here so the scope stays drawables-only. I'll do the same switch in `ExamMembersAdapter`, `JobTrainingTasksFragment`, `PollsAdapter`, `CurriculumItemsAdapter` and any other caller. Then I need a project-wide search for remaining `DrawableRes` uses before deciding whether the class can go. The status branches should keep their current logic, including the case where a status outside -1, 0 and 1 sets no icon. That case still leaves whatever the recycled row had, and I'm not changing it here.

The names are identical, so a compile check catches any typo. A simple test should bind a row with each status value and with a failed image load, then check that the resource IDs set on the views equal the `R.drawable` constants.